The video player presenter still builds on the MVIKotlin view base class. It sends user actions through dispatch and hands out models through getRenderer. Other screens, including the gallery picker, the add-photo editor and the start screen, are moving to the project's own presenter base in the mvi package. If this presenter stays behind, the codebase mixes two presentation contracts, and the external library cannot be dropped. The video presenter should sit on the in-house base like the others. Play, share and volume actions must keep emitting the same ViewState events, and progress models must reach the same lazily built consumer.

Today VideoPresenter extends BaseMviView, typed on VideoPlayerContract.Progress and VideoPlayerContract.ViewState, and implements VideoPlayerContract. User input goes out through dispatch. onPlayClick sends ViewState.PlayClick.INSTANCE. The share handler reads the seek bar progress and the fragment's context and sends a ShareState. The volume seek bar listener sends VolumeState.VolumeChanged with the new progress. Models come in through getRenderer. It returns the value of the modelConsumer Lazy, which ListenerFactory builds via lazyNone at the end of the constructor, on both branches.

The need is consistency rather than a behaviour bug. The sibling screens (GalleryPresenter, AddPhotoScreenViewImpl, StartScreenViewImpl) are switching from BaseMviView and ViewRenderer to mvi.StatefulPresenter and mvi.ModelConsumer. On that base, events leave through emit and models arrive through a getModelConsumer hook. This class would be the odd one out, and it would keep the MVIKotlin view import alive.

I keep the same structure and change only the contract surface. The superclass becomes StatefulPresenter with the same two type parameters. The three dispatch calls become emit. getRenderer becomes getModelConsumer, which is protected, matching how the base exposes it in the other presenters. Its cast changes from ViewRenderer to ModelConsumer. I could have built the consumer eagerly in the constructor now that the hook is different. However, the Lazy caching matters, as the gallery presenter's comment notes: observers keep the last values they saw, and a fresh instance on each call would treat every model as a change. So the lazyNone field stays as it is. The two comments that mention getRenderer need to say getModelConsumer instead.

There is one edge case. The cast on modelConsumer.getValue() only works if the object ListenerFactory builds implements ModelConsumer rather than ViewRenderer. In AddPhotoScreenViewImpl the listener list switches to ModelConsumer and overrides accept instead of render. So the consumer class ListenerFactory produces here has to change the same way, and I still need to check it. Otherwise the cast fails when the model consumer is first requested. The comment above the player field says it stays null when the media provider has no path. That path should behave as before, since only the event and model plumbing changes. The visibility change from public to protected also needs a check: anything outside the class that calls getRenderer on this presenter would no longer compile.

Tests should pin down the following. Tapping play emits exactly PlayClick. Share emits a ShareState carrying the current seek bar progress. Moving the volume bar emits VolumeChanged with the new value. Repeated calls to getModelConsumer return the same instance, so the observers' change detection survives. Feeding a Progress model through that consumer should update the view as getRenderer did before.